A store theme's page currently shows nothing but its like counter. There is no cover image, no way to see the theme's screenshots or the other store themes, no icon preview and no button to download the theme. Its download link and likes also come only from what the opener passes, so a page opened by name from the store's theme tab has no link and zero likes. The page should show the theme's cover (a tap opens its screenshots and more themes), its likes, an icon-preview entry and a download button that reflects the download state. Anything the opener leaves out should be filled in from the store's theme config.

Right now onCreate copies theme_package, theme_name, theme_url and theme_like from the intent into themeInfo. It builds a single LinearLayout holding the like icon and count, and sets that row as the whole content view. The method that queues the package with DownloadManager exists and records downloadId, but nothing on screen can trigger it. The store's theme tab opens this page with little more than theme_name, so downloadUrl comes out null and isAvailable false, and the like count falls back to 0.

The cause is that the page trusts the intent as its only source. The store already downloads a theme config, a JSON with a themes array whose entries carry theme_name, theme_like, zip_url, theme_preview and theme_preview_9-19. So I read theme_name first and look the theme up in the config by name through a lookup on ThemeConfigService that returns an empty JSONObject when there is no match. Intent extras still win: theme_url when hasExtra says it is present, otherwise zip_url. The like default becomes the config's theme_like. With an empty object, optString("zip_url", null) stays null, so isAvailable remains false rather than holding an empty string. Passing every field through extras from each opener is the alternative, but the config is already the source of truth, and a lookup by name keeps the openers simple.

The page stays built in code, as the like row already is. I use a vertical root: a cover ImageView weighted to fill the space, loaded with Glide from the first theme_preview URL only when that array exists; then the like row, unchanged in behaviour; then a theme_icons text row; then a DownLoadButton. The button's downloadTarget is this activity, and clicks go through ClickDispatcher as the other store buttons probably do. Its starting mode is 2 when the package file already exists, otherwise 0, and it switches to 1 once the request is queued. The file path has to match the download's destination exactly, the external files Downloads dir plus packageName ".apk", so I put it in one helper. The R.string.theme_icons resource still needs a look to confirm it exists.

Both the cover and the icons row go to a single onClick. The cover starts ThemeDetailActivity with theme_name and both preview URL lists taken from the config, and missing arrays become empty lists. The icons row starts ThemePreviewActivity with theme_id and theme_package. I also tidy the fully qualified android.widget and launcher R references into imports.

Other pieces must move with this. ThemeConfigService needs to list its themes, find one by name and turn one into a ThemeItem. ThemeDetailActivity should fill its grid with the config's themes except the current one. ThemePreviewActivity should build its entries from the launcher apps, with icons drawn through IconCache for the theme's package.

A test should open the store's THEME tab against a served config, tap the first card and build the page from the started intent. It should assert that the like count shows the config's 7, and that the download button first leads to the Prime page. For an account with a stored token it should assert one DownloadManager request and mode 1. Tapping the cover should open a detail page whose carousel carries the second preview URL and whose grid lists only theme B. The icon preview should show the launcher's apps.